The info/debug screen and the other screens get the same app state through ad-helper classes imported from several different packages, each with its own method names. What a user sees here, such as premium status, launch count, first launch, days of use and app version, can therefore disagree with what the settings, recording, intro and base activity screens use. I want one shared preferences helper that every screen reads from, so the info screen shows the same values the rest of the app acts on. The list of rows and their labels stays as it is.

Right now InfoFragment builds its list from util.AdHelper. It creates an instance in onCreate, before onCreateView calls setupList. The instance supplies isPremium, getLaunchCount, getFirstLaunch and getDays, and the static getSystemLanguage and getAppVersion supply the rest. Other screens import an AdHelper from helper or helpers, and they use different names for the same ideas: isAdFree, isPaid and isScreenSecurityOn. Nothing guarantees that these classes share stored state or meaning. That is the root of the inconsistency.

I'm moving all of them to de.norletro.app.luxmeter.helper.PreferenceHelper. In this fragment that means a new import, a new field type, and a new constructor call with the same getActivity() argument. getDays becomes getDaysUsed, and the static calls become PreferenceHelper.getSystemLanguage() and PreferenceHelper.getVersion(). I'm not adding thin adapters over the old classes, because that would keep the duplicate names alive. The rows that read this.preferences directly for calibration, unit and keep-on stay as they are, along with their note about getInt throwing ClassCastException. The same swap is needed in SettingsFragment, RecordFragment, MyIntro and BaseActivity. In RecordFragment, isAdFree becomes isPremium and the old input validator moves to the shared Utils. The remaining callers of the old helpers still need a look before those classes can go.

A unit test under Robolectric should pin down the helper's behaviour. isFirstLaunch is true before the first initialize and false after it. Each initialize adds one to the launch count. The first-launch timestamp is positive and does not change after later launches. getDaysUsed is 0 on the same day. With the remote config defaults, ads are due on the third launch but not the second, and setPremium(true) turns them off.